Several shared static fields on GameView have names that don't match what they hold, and it makes the menu code hard to follow. The field called currentLevel actually stores the selected language, with -1 meaning none has been chosen yet. The real level number lives under a different name. The final score and the "game finished" flag also have unrelated names. Please give these fields names that say what they hold, and update every use in the menu, high-score and view code. Gameplay, language selection and saved settings must behave exactly as they do now.

In MenuScreen, GameView.currentLevel plays no part in level progress. When it equals -1, the menu treats this as a first run. It places the box at boxY 100, jumps to state 112 and builds the languages menu. When the player confirms a row, it stores (byte)(cursorRow + scrollOffset) into the field, requests a save and reloads strings. Elsewhere the field picks the language string file in loadLevelStrings and the softkey button layout offset (currentLevel * 4). So it is a language index. Meanwhile gameLevel is what HighScoreEntry shows beside levelStrings[3] and stores into ratings, which makes it the real level. The field activeFrame holds the score taken at game end, and soundLoaded decides whether the run counts as completed.

I'll rename currentLevel to languageIndex and gameLevel to currentLevel. I'll also rename activeFrame to finalScore and soundLoaded to gameCompleted. Adding comments and leaving the names alone is the obvious alternative, but every reader of MenuScreen would still trip over "currentLevel == -1" meaning "no language picked". Renaming is purely mechanical and the types stay the same (byte, int, boolean).

The order of edits matters because the name currentLevel is being reused. I have to move every existing currentLevel to languageIndex first, in MenuScreen's layout checks, state 112 setup, selection handling and drawing. The same applies in GameView's reset, softkey drawing and loadLevelStrings. Only then can gameLevel take over the freed name. Otherwise a stray old reference would silently bind to the level number and still compile. HighScoreEntry needs the level, score and completion renames too. I should search the whole project for any remaining uses, including wherever settings are persisted, which probably writes these statics and still needs a look.

Behaviour must not move. The -1 sentinel, the >= 0 checks that gate the background drawing, and the save/load requests all stay as they are. To check it, I'd start from cleared settings and confirm the language picker appears first. Picking a language should persist and reload the strings, and the high-score screen should still show the reached level and the final score.